The helper names in NotificationComposables do not say what the helpers actually do. The chip ticker's time and status text goes through a generic "toText" and "formatDuration", which makes the code hard to follow and easy to misuse. The helpers should carry names that describe their real behaviour. The chip's countdown, elapsed and status text should look and update exactly as it does today.

In ChipTextTicker, a running countdown or elapsed timer takes the remaining or elapsed millis plus the locale held in stateOrLocale. The code formats that value with NotificationComposables.formatDuration, wraps it with toText and hands it to onResult. The status branch first nulls the text when pqs.y reports it as empty. Otherwise it wraps the text with toText, then schedules the next update from getRemainingMillis. The formatter really produces a minutes-and-seconds string, and the wrapper builds the text used for speech, so both names hide their purpose. NotificationComposables is getting descriptive names throughout. The composable and layer helpers used by PromoCardContent, TitledCardContent and MultiCaseAction are renamed in the same pass, with their parameters typed more precisely.

I am renaming outright rather than adding aliases, so that only one name exists and old callers cannot linger. Every call site in the ticker moves to the new pair. The null paths, the running = 0 reset, the blank check and the wait computation stay as they are. Any other users of the old names still need a look. A test should pin down that a given remaining or elapsed value and locale yields the same chip text as before, and that a blank or missing status yields null.